The advertising ID client is hard to read and review. Constructor and method parameters carry meaningless names such as paramString and paramBoolean. Locals are called bool and localInterruptedException. There is a redundant cast on the binder taken from the queue, and a temporary variable exists only to be returned. Maintainers want the class cleaned up so its intent is obvious from the names alone, with no change in behaviour. The class speaks a binder protocol, so every transaction code, parcel write and return value must stay exactly as it is.

AdvertisingInfo's constructor takes paramString and paramBoolean and stores them into advertisingId and limitAdTracking. I'm naming the parameters after the fields they fill so each assignment reads plainly. In isLimitAdTracking, the boolean argument is written as an int ahead of transaction 2. I'm calling it defaultHint because it is only passed through to the service, and what the service does with it is unclear to me. The local bool starts true and is set false only when the reply int is 0. Renaming it to limited keeps that exact logic. The existing comment already says any nonzero reply counts as limited. The caught exception in onServiceConnected becomes e, and its handler stays empty as it is now.

Two small simplifications come from the code itself. The binder queue already yields IBinder, which the unchecked-cast-free return type probably relies on, so the (IBinder) cast around binderQueue.take() is noise. I'll confirm the queue's declared element type before dropping the cast. In getId, storing reply.readString() in a local and then returning it is the same as returning it directly. The finally block still recycles both parcels either way. I considered restructuring isLimitAdTracking to return reply.readInt() != 0 directly. That is equivalent, but I'm keeping the flag shape so the change stays a pure rename.

Nothing outside this file should depend on parameter or local names, so no callers change. The blocking take() with no timeout is untouched. Tests should pin the wire behaviour with a fake binder: transaction 1 returns the read string, and transaction 2 writes 1 or 0 for the hint. A reply of 0 must yield false and any nonzero reply must yield true.